The accessor methods on the native ad class (call to action, body, headline, image URL, icon URL, star rating) and registerView each guard against `loadedAd` with a redundant null check placed before an `instanceof` test. The `instanceof` test already rejects null, so the extra check adds noise, triggers static-analysis warnings and makes the guards harder to read. The goal is cleaner guards in these methods with exactly the same behaviour. An unloaded ad or a loaded object of the wrong type must still return null or 0f, or skip registration. This is part of a wider readability cleanup.

Each getter in NativeAdImpl starts with the same guard. If `loadedAd` is null, or is not an instance of `com.applovin.c.a`, it returns null, or 0f for getStarRating. Otherwise it casts and calls the matching accessor: `f()`, `e()`, `d()`, `h()`, `g()` or `i()`. What those single-letter methods return is unclear from their names, but the getter names tie each one to its field. registerView has the same kind of guard, plus a null check on the view.

In Java, `x instanceof T` is false when `x` is null. So `loadedAd == null || !(loadedAd instanceof com.applovin.c.a)` means the same thing as `!(loadedAd instanceof com.applovin.c.a)`. I am removing the `loadedAd == null` part from all seven guards. In registerView I keep `view == null`, because that check is separate from the ad check and still matters. The early-return values stay null for the strings and 0f for the rating. The code after each guard, including the `super.isReady()` check in registerView, stays as it is. I considered pulling the cast into a helper that returns the typed ad or null. That would change the structure more than this cleanup needs, so I am keeping the guards inline. Since there is no behaviour change, no callers need to change.

This fits with other small tidy-ups being made at the same time: an unnecessary `(Object)` cast in BannerLoadListener, a constructor parameter renamed to match its field in IconLoadListener, and an unused local in MediaHeightAdjuster. A test should pin down the edge cases around the guard. With `loadedAd` null, every getter should return null and getStarRating should return 0f. With a loaded object of some other type, the results should be the same. For registerView, a null view, a null ad and a wrong-type ad should each return early after `super.registerView`.